The public `MocaaSDK.submitScore` facade forwards to an implementation method named `submitScore2`. The odd numeric suffix makes the path hard to follow and doesn't match the facade's name. Leaderboard score submission should forward to a consistently named implementation method, with no change in behaviour for callers.

Every static wrapper in `MocaaSDK` delegates to the `sdk` instance under the same name: `unlockAchievement`, `setAchievementSteps`, `showLeaderboard` and the rest. `submitScore` is the one exception, because it calls `sdk.submitScore2`. I'm cleaning up names across the SDK in the same pass. `setIgoreBodyCrypto` becomes `setIgnoreBodyCrypto` and `makeDeleteDeviceRequest2` loses its suffix, so this suffix should go too. The facade line then reads `sdk.submitScore(leaderboardId, score)`.

The public signature of `MocaaSDK.submitScore` stays the same, so app code is unaffected. The rename itself lives in the implementation class. I still need to confirm that no plain `submitScore` with a clashing signature already exists there, and that nothing else calls `submitScore2`. A test only needs to check that calling `MocaaSDK.submitScore` reaches the implementation with the same leaderboard id and score as before.